In VerificationBinder, both the approved and rejected branches store their lookup result in a local called `disese_name`. The name is misspelled, and in the rejected branch it holds a rejection reason, not a disease. The names should say what each value is, and nothing should behave differently.

In the approved branch, a coroutine on Dispatchers.IO looks up the disease name. It calls masterDao.getDisease for the languageId and indexes the result by provisional_diagnosis. A null diagnosis skips the query. The result goes into `possibleDisses` on the main thread. The rejected branch does the same with reportIssueDao.getrejectionName for action_type_id and writes into `resionForRejected`. Both branches name their local `disese_name`. The rejected one is misleading, because it holds a rejection reason. I'll rename the first to `diseaseName` and the second to `rejectionName`. Each variable lives only inside its own launch block, so nothing else in the file refers to it.

I'm keeping the scope tight. Odd names like the `possibleDisses` and `resionForRejected` binding fields, `getrejectionName`, and `issue_provisional_diagnosis` stay as they are. Renaming them would reach into layouts and DAOs. I'll also leave `var` and the trailing semicolons alone so the edit stays a pure rename. The multipart `bodyG` in CordinatorVerification gets the same treatment and becomes `filePart`, including where it is passed along. No behaviour test is needed beyond confirming it compiles and both text fields still fill.